The favorites database adapter never closes the cursors it opens. The lookup by id, the existence check and the four list-loading methods all leave their Cursor open. On Android this shows up as leaked-cursor warnings and slowly growing resource use the longer the app runs. Every query in the adapter should release its cursor once the data has been read, and none of the methods should return different results than they do today.

Each query method in ClsFavoriteAdapter calls ourDatabase.query, reads what it needs from the Cursor, then returns. The list methods and existsFavorite call close() on the adapter, but the cursor itself is never closed. The id-to-favorite lookup is the awkward one. It returns directly from inside the if/else, so there is nowhere to put a close call. I'll change it to keep the value in a local result that defaults to 0, close the cursor, and return result. That keeps the old behaviour: the stored KEY_FAVORITE_ID when a row exists, 0 when it doesn't. For existsFavorite and the four loaders, I close the cursor just before the existing close(), after the count or the do/while loop has finished reading. A try/finally would also cover exceptions. I'll stay with explicit closes to match the rest of the adapters, since the user, dispatch and message adapters get the same treatment.

The edge case is an empty cursor. The close still has to run when moveToFirst fails, so it goes outside the if. Separately, DBAdapter.close(boolean) is being adjusted so the connection counter always decrements, which matters because these methods pair open() and close(). A test should run each query against empty and non-empty tables, check the return values are unchanged, and check that no cursor-leak warnings appear.